The adapter code is cluttered. It casts the result of `Utils.findView` to the target view type even where the helper already returns the right type, and some names are vague, such as the `i` parameter of `onCreateViewHolder`. The goal is code that is cleaner and easier to read, with no change in behaviour.

In VerminAdapter, the ViewHolder constructor casts each lookup: TextView for `mText`, ImageView for `mImage`, FLinearLayout for `mFrameLayout`. InfoAlarmAdapter already assigns `Utils.findView` results without a cast. That suggests the helper probably returns a type inferred from the assignment target, so these casts are redundant noise. I will drop them and let inference pick the field types. The field declarations keep the types, so nothing changes at compile time or at run time. The id for each lookup stays the same.

I am also renaming the `int i` parameter of `onCreateViewHolder` to `viewType`. That matches the RecyclerView contract and the sibling adapters. The other files get the same kind of cleanup, and each needs only a compile check. If `findView` returned a fixed type instead of a generic one, dropping the casts would fail to compile, so the build confirms it. Behaviour should stay identical, so existing UI behaviour is the thing to keep pinned.